The test code reads a webview's last loaded page by going through the shadow of each pilot's internal _webView field. The same expression is spelled out in DemarrageTest and in the Lancement runner. We want one shared way to ask what a pilot last displayed. That keeps the assertions and printed output short and keeps them in step.

Right now DemarrageTest loops over the five pilots and checks that each one loaded the expected asset URL. It does this with shadowOf(pilotes[i]._webView).getLastLoadedUrl(). Lancement prints the same information the same way in several places, including the currently shown tab, where a null webViewEnCours makes it fall back to webview_formation1. Every call site reaches into _webView and the Robolectric shadow directly. That ties the tests to how PiloteIUI holds its view and repeats the same long expression.

I'll route these reads through a helper on the existing Appli test utility, Appli.derniere, which takes the pilot itself. The assertion keeps the same expected string. The getJavascriptInterface checks still use the shadow directly, because they ask about something else. The Lancement call sites change together. The helper's result needs a look: it should probably give the same value getLastLoadedUrl gives today, so the five-page assertion still pins the exact URL for each pilot.